Text files whose first several kilobytes are plain ASCII, such as a long English header or code before any Chinese text, are detected as UTF-8 even when they are GBK. They then open garbled. Pure ASCII says nothing about the charset, so the guess is being made on bytes that carry no information. The detection should base its choice on the file's first non-ASCII content, so that GBK files with long ASCII openings open correctly. Files with a byte order mark should still be detected as before.

Right now detectEncoding does a single read of up to 8192 bytes from the start of the file. It checks for a byte order mark, then tries a strict UTF-8 decode of that head and falls back to GBK. When the head is all ASCII, the decode always succeeds, so "UTF-8" comes back no matter what follows. A single read can also return fewer bytes than asked for. In that case count is short, and the `count == 8192 ? end : count` bound no longer matches how full the buffer really is.

I'll skip leading bytes below 0x80 and start the head at the first byte at or above it. I'll wrap the stream in a BufferedInputStream so the byte-at-a-time skip stays cheap. After that I fill the head with a loop until it is full or the stream ends. A BOM starts with bytes at or above 0x80, so a BOM at the very start still lands at head[0] and the BOM checks are unaffected. A side effect is that a BOM-like sequence after an ASCII run would now be taken as a BOM too. That seems acceptable, since it is valid UTF-8 anyway. A file that is entirely ASCII leaves count at 0. The empty decode succeeds and gives UTF-8, which reads ASCII correctly. I'll also compare against head.length instead of the literal 8192, so the trimmed bound `end` is used exactly when the buffer is full.

Tests should cover a GBK file with more than 8192 ASCII bytes before its first Chinese character, which should give GBK. They should also cover a similar UTF-8 file, which should give UTF-8, a pure ASCII file, a file with a leading UTF-8 BOM, and an empty file.